The crate manager and menu code use names that don't match what they hold, and that makes them hard to maintain. The accessor that returns the registry of crate blocks is called "roulette", though it has nothing to do with the roulette animation. The three menu items read from `menu.amountDisplay.item`, `menu.openCrateDisplay.item` and `menu.keyDisplay.item` are stored under names like key item, crate item and display item, and those don't line up. Please rename these so each name matches the config key or the role it serves. Nothing should change for players: the same items stay in the same slots, and block lookups behave as before.

Today `CrateManager` keeps its `CrateBlockRegistry` in a field called `roulette` and exposes it through `getRoulette()`. `SetCommand`, `RemoveCommand` and the server tests all go through that getter to add crates, remove them and look them up by location. The menu naming is worse. `loadMenu` parses `menu.amountDisplay.item` into a local called `amount` and passes it to `setKeyItem`. The open-crate display goes to `setCrateItem`, and the key display goes to `setDisplayItem`. `CrateSelectionListener` then reads those back as "start", "cancel" and "preview". `ChestMenu.fillControls` calls the same three items `settingsItem`, `editRewards` and `editSelection`. Every layer uses a different, misleading vocabulary for the same three items. That makes it easy to wire the wrong item to the wrong slot when someone next edits this code.

I want one vocabulary taken straight from the config keys: `amountDisplay`, `openCrateDisplay` and `keyDisplay`, used for the fields and accessors on `KeyManager` and for the locals and parameters that carry them. The registry becomes `blockRegistry`, with `getBlockRegistry()`. I'm renaming rather than adding aliases, because a deprecated `getRoulette()` would keep the confusing name alive. The callers are all internal, so every call site has to move. That includes `SetCommand`, `RemoveCommand`, `CrateSelectionListener`, `ChestMenu` and the tests. Other callers probably exist, so I'll search the whole project. In `ChestMenu`, the field `crate` holds the plugin. The for-each loop variable in another `ChestMenu` method, not `fillControls`, is also called `crate`, so the loop expression `crate.getCrateHandler()` reads as if it used the loop variable. Renaming the field to `plugin` removes that ambiguity.

The important thing is that behaviour doesn't move. Slot 3 must still get the amount display, slot 4 the open-crate display and slot 5 the key display. The `cleanup()` null check on the registry stays as it is. The existing location lookups in `ServerTest` and `RulesTest` should pass unchanged apart from the getter name. A useful extra test would assert that slots 3 to 5 hold the items configured under the matching keys.